In the Sinhala-to-Singlish conversion routine, the local variable holding the replacement text is named charnowUni. That name suggests it holds Unicode Sinhala, but it actually holds the Singlish (Latin) output. This misleads anyone reading or maintaining the conversion loops. The variable should be renamed so the name matches its content, with no change to conversion behaviour.

In this routine, charNow is built from Sinhala pieces. For consonants that is consonantsUni[i] plus the hal kirama sign or a vowel sign from vowelsSigns. For independent vowels it is vowelsUni[i]. The second variable, charnowUni, is always set from consonantsSinglish and vowelSinglish, and it is passed as the replacement argument to charReplace. So its "Uni" suffix describes the wrong side of the mapping, and the inconsistent lowercase "now" makes it worse. I'll rename it to charNowSinglish, which mirrors charNow and states what it holds.

This is a pure rename. No bounds, ordering or replacement logic changes. The hal kirama replacement still runs before the vowel-sign combinations, and the vowel loop is untouched apart from the name. Every use is inside this method: the consonant loop, the nested vowel-sign loop and the independent-vowel loop. I need to update all of them together. I should also check whether the special-character loop that follows uses the old name. No new test is needed beyond confirming that existing conversions such as "ක්" to "k" give identical output.